The Robolectric test that drives the solution screens from the play page covers a lot: the create screen, the editor, the edit panel, adding an element and saving it. It never checks the key-code picker. That picker is how a user assigns a key to an element, so it could stop offering keys, or stop applying the chosen one, and the test would still pass. The test should also show that the picker opens from the edit panel for a newly added touch pad, lists real keys, and sets the element's key code to the one the user taps. A screenshot of the picker should be recorded too.

Right now the test opens the editor for a solution created from the official one. It taps a button to show the edit panel, adds a keyboard-key element through "添加", saves, and checks that the scene file contains StartKeyboardKeyElement and StartButtonElement and that the layer holds a StartKeyboardKeyElement. After that it goes back to the play page. Nothing opens the panel's key field, so the picker has no coverage. The class doc comment lists what the test covers, and it needs a line for the picker.

I'll extend this same test rather than write a new one. The editor, layer and panel are already set up at that point, and the create flow is slow to repeat. After the first save I press btn_add again. The touch pad lives under the cradle's "other" tab, so I find the RadioButton whose id is radio_other and click it. Then I click the StartCradleElement whose text is "触控板", wait briefly with Thread.sleep(600) so the placement can settle, and press btn_save. I use waitFor until a StartTouchPadElement shows up in the layer. Tapping it should bring up the panel, and clicking the panel's text_key should open the picker.

The picker is probably shown in a window or dialog rather than inside the layer, so I search editor.window.decorView for the key Button. I pick it by its tag, "51", which is the code for W, and add an isShown check so a hidden duplicate is never chosen. Matching on the tag is steadier than matching on a label, which may differ. I take a shot named "editor-key-code" before the click so the picker's contents are recorded. I need imports for RadioButton and StartTouchPadElement.

The assertion pins down the actual result. After the click, the touch pad in the layer must report editKeyCode equal to 51. That shows the picker offered the key and that choosing it wrote the value back to the element. Merely checking that the picker opened would not prove either.